Saving a mix draft can fail silently. If writing the draft file fails, or anything else goes wrong while saving, the user gets no signal and believes the draft was kept. Save failures should surface to the caller with a clear "couldn't save draft" message.

Today both the index-save method and the method that saves a mix draft wrap their work in try blocks whose catch clauses for Error and Exception are empty. The boolean that Utils.putFileContent returns is also ignored. So a failed write, or any exception along the way, disappears. In the draft-save path this is worse: after a failed content write, the code still goes on to add or update the MixDraftItem in the index, call save(), and run refreshByTag(), so the index can point at content that was never written.

I will check the return value of putFileContent. When it is false, I throw an IllegalStateException carrying the localized save_draft_error string from user.context. I also change both catch clauses to rethrow instead of swallowing. I keep the existing catch structure and don't strip it out, so the change stays small. Because the exception is thrown before the index is touched, a failed content write also stops the index from being updated.

One thing needs a look: callers such as the static save(User, Mix) probably need to catch the exception and show its message, or it may now crash the app. A test should make putFileContent fail and check two things: that an exception with the save_draft_error text is thrown, and that the index gains no new entry.